The live capture test crashes when a stored guide file row has no type set: its stream filters compare the row's type to 1 and hit a NullPointerException on the null. The test should skip such rows and count only real video rows.

In LiveCaptureTest, both the lookup of the recorded row and the videos() helper filter rows() with r.getType() == 1. Since the later assertion casts row.getType() to int, getType() probably returns a boxed Integer. Comparing a boxed Integer to an int literal auto-unboxes it. So any row in getAllAscByTimeDesc() whose type is null, perhaps a photo or a half-written entry, throws a NullPointerException inside the lambda. The test then fails for a reason that has nothing to do with capture.

I'll rewrite both predicates as Integer.valueOf(1).equals(r.getType()). That form is null-tolerant: a null type is simply not a match, which is the right meaning here. I could add an explicit null check before the ==, but the equals call is shorter and reads the same in both places. The rest of the test, including the until wait and the findFirst().get(), stays as it is. A good check is a database holding a row with a null type: videos() should still count correctly and the new video row should still be found.